The accessors on PacketHandler have misleading names. getPlayer() returns the WorldMap, which holds viewX/viewY, topOffset, units, rows, columns, grid, doorName and ready. getWorld() returns the Hero, which holds originX, screenX, cellX/cellY and pathQueue. Anyone reading game code or tests has to remember that "player" means the map and "world" means the hero, and this causes mistakes. The accessors should have names that match what they return. Every caller in the game and in the tests, including the intro test in PartsJobsTest, should use those names. Behaviour must not change.

Today PacketHandler.getPlayer() hands back a WorldMap and PacketHandler.getWorld() hands back a Hero. The callers show this clearly. The test reads getPlayer().topOffset together with WorldMap.panelHeight to work out where to tap, and it reads getPlayer().viewX to check that the camera moved. It reads getWorld().originX to track the hero walking to its mark. Hero.findMapUnit walks getPlayer().units and checks against getPlayer().columns and rows. GameMain calls getWorld().moveDirection and updateTeam. The names are swapped relative to what they return, and I think that is why these tests are hard to read.

I plan to rename the accessors to getMap() and getHero(). These names match the return types WorldMap and Hero, which is already how the helper WorldEntry.point names its locals. Keeping the old names as deprecated aliases would leave the confusing names available, and this is a small codebase, so I will do a clean rename. Each call site needs only a textual swap: getPlayer becomes getMap and getWorld becomes getHero. The fields being read stay the same, so no logic changes. I still need to search the whole project for remaining callers, such as GameMain, Hero, WorldEntry, EnterWorldTest, MapJobsTest and probably UI and packet code that I haven't opened yet. If I miss one, the build breaks, so the compiler will catch it.

In this test, the tap point, the intro level sequence "0123456", the frame count of 63, and the hero-mark tolerance of 10 all stay as they are. Only the accessor names change. Passing tests are the proof here. The intro test should still show the hero walking within 10 of the mark. The camera viewX should still change after two right presses. Entering the world should still wait on getMap().ready.